The mobile trip request forms (domestic and international) have no form plugin that puts the trip-request service defaults to use. Today the test only calls setTripOverview on the service interface by itself. Opening a bill should set up its first top step, the trips' date limits, the trip card titles and the route overview. A submit with a trip that lacks its cities or dates should be cancelled with a tip, so that incomplete trips are not submitted.

At present the trip test runs ITripReqMobService with a bare "method": "setTripOverview" call. Nothing in the form lifecycle drives these defaults, so a real mobile bill never gets its overview, titles or date limits when it opens, and nothing stops an unfinished trip from being submitted. I am adding a plugin, TripReqBillMobEdit, that extends AbstractFormPlugin and mixes in ITripReqMobService. In afterBindData it calls setTopStep with step 0, then setMobTripDateRangeMin, setTripTitle and setTripOverview on the view. In beforeDoOperation it looks only at the "submit" operate key. If any row of tripentry fails checkTripMustFields, it cancels the operation and shows the tip "行程内容为空，请填写行程城市及日期。". I reuse the interface's existing check so there is no second copy of the rule. Other operations are left alone.

The test should run the plugin through its events, afterBindData and then invokeOperation("submit"), on the existing record, whose trip 3 has only a from city. The test then takes the second sent action and asserts its content is that tip, so the cancel is pinned down. The existing check on the ertripsimlist overview data stays as it is, and it now proves that afterBindData sets the overview. The import in the test moves from the service interface to the plugin class. The other service tests are being moved to event-driven runs of CoreBaseBillEdit in the same way.